Live class records in a batch classroom may carry only a title, a date and a meeting URL, with no description field at all. Staff should still see such classes listed, start them by their URL and delete them. The tests should cover records of that shape rather than always supplying a description.

The test liveClassesStartByTheirUrlAndDeleteOne seeds the classroom path b1/l1 with a live class that includes an empty description next to title, date and url. It then opens LiveClassActivity through the drawer with r_live_class and w_live_class granted and clicks buttonResponse on the first row. Because the fixture always carries a description key, it never checks what happens when that key is absent. Real records probably omit it, and the parsing or row binding for live classes may assume the key exists. That assumption still needs a look in the model and adapter code.

I make the fixture match the minimal record by dropping the description key. I keep the other fields and the start-and-delete assertions as they are, so the test now pins down that a description-less live class still renders, opens its URL and can be deleted. Any code that reads description has to tolerate a missing value, probably by treating it as empty, and that handling belongs alongside this test.